The downloader's shared fields have misleading names. `fileLenght` is a misspelling of the file's total length. `buildFileLenght` actually holds the nanosecond timestamp of the last progress notification, not a length. `listnmber` is a garbled spelling of the list number used as the download-record key. Anyone reading or changing the resume, progress-reporting or database code gets tripped up by these names. We want clear, correctly spelled names used consistently in every class that touches these fields, with no change in behaviour.

Today `DownloadTask` reads `downloader.fileLenght` in three places. It compares the existing `.temp` file length against it to decide whether to discard the temp file. It builds the Range header from it, and it passes it to `downloadDb.save` when marking the record complete. Just before the read loop it stamps `downloader.buildFileLenght` with `System.nanoTime()`. `ProgressReporter` then compares against that stamp to throttle notifications to once every 2000000000 ns. So that field is a time, and its name claims otherwise. `Downloader.listnmber` keys the selectAppid, delete and save calls.

I'll rename these to `fileLength`, `lastProgressTime` and `listNumber`. The alternative is to leave the fields and add correctly named accessors. That would keep two names alive for the same state, and these fields are plain package-level fields accessed directly, so a straight rename is simpler. I'm also dropping the redundant parentheses around the length argument to `save`. The comparison `length > downloader.fileLength`, the Range string format, the 2-second threshold and the "已完成" status all stay exactly as they are.

Every reference has to move together. That covers the declarations in `Downloader`, `ProgressReporter`, `AppidLookupTask`, and probably other classes that read `listnmber` or `fileLenght`. I still need to search the whole project for the old names, including any reflective or string-based access, though I don't expect any. The compiler will catch missed direct references. A useful check is that a resumed download still sends the same Range header, that the progress text still reads "xKB/yKB", and that completion saves the full file length under the same record key.